The Artist model class is hard to read. Its constructor parameters use mixed, inconsistent names (artist_id, album_cnt, trackCnt, art) that do not match the fields they set. Its toString copies every field into a local variable before building the string. Both should be cleaned up to match the other model classes, with no change in behaviour.

Today the Artist constructor takes artist_id, title, album_cnt, trackCnt and art, checks title and art for null, and assigns each to its field. The name passed to checkNotNullParameter is already "albumArt", so the message names a parameter that does not exist by that name. toString copies artistId, title, albumCount, trackCount and albumArt into locals that shadow the fields, then concatenates them. Nothing is wrong at runtime; the cost is readability and a mismatch between the parameter names and the fields.

I will rename the parameters to artistId, title, albumCount, trackCount and albumArt, so they match the fields and the null-check message. Because they now shadow the fields, every assignment must use this., and it already does. toString will read the fields directly through this. and keep the exact output text, including the "albumCnt" and "trackCnt" labels, so any log or test that matches on it still works. The albumArt null check stays, since the comment says hashCode reads it directly. The same cleanup applies to Album, Genre, AlbumHeader and Playlist. A test should check that toString output and the null-check failure on albumArt stay the same as before.